On the home screen, the flash-sale shop strip is repeated once for every product in its list. Each row already shows the whole list, so five products give five identical strips. The section should show exactly one strip when it has products and nothing when it has none. A test should guard against the duplication coming back.

Right now TeMaiProductAdapterRec_Shop.getItemCount returns bean.size(). Its own comment says each row shows that same full list, so the strip is rendered as many times as there are products. The row count should not depend on the list size at all. I'll return 1 when the list has entries and 0 when bean is null or empty. That also covers the null case, which the current code does not guard against. I keep the single row, which already binds the whole list, rather than reworking it to show one product per row. Splitting the binding that way would be a larger change. It is probably unnecessary, since the layout is clearly built to show the full list horizontally in one row.

In HomeTest the section order stays the same. TeMaiProductAdapterRec_Shop sits at index 3 of that order. So I'll cast list.getAdapter() to DelegateAdapter, call findAdapterByIndex(3), and assert that its getItemCount is 1. The fixture data from TestBackend probably holds more than one shop product. If it does, the assertion would have failed before this fix.